Product's hand-written Parcel constructor restores its nested objects through each type's companion CREATOR: its Workspace, ProductCategory and Vat, and its lists of Label, Allergens and OptionResponse. Those nested model classes are probably moving, or have moved, to parcelize-generated Parcelable code, and that code likely no longer gives Kotlin callers a companion CREATOR. If so, the module stops compiling. Other model classes with hand-written constructors, such as OrderOptions, CartItem, Geometry, Restaurant and History, hit the same problem. I want these constructors to build again and to read exactly the same parcel layout as before, so saved state and screens passing Products keep working.

Today, for each nullable nested object, Product's Parcel constructor reads an int flag. If the flag is nonzero it calls Workspace.CREATOR, ProductCategory.CREATOR or Vat.CREATOR and creates the object from the parcel; if it is zero the field is null. The Label, Allergens and OptionResponse lists work the same way with one more step. After a nonzero flag it reads a count, then builds an ArrayList of that size by calling the element type's CREATOR count times. These calls depend on CREATOR being reachable as a Kotlin companion member. Once the nested classes use @Parcelize, that is probably no longer the case: the plugin seems to emit CREATOR as a static field rather than a Kotlin companion, so these references would stop compiling.

The least invasive fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave everything else alone. I could instead rewrite Product itself with @Parcelize. That would change its write order and the flags around it, which is riskier, and it would also affect the other hand-written writers that embed a Product. The per-call swap keeps the read order, presence flags and list counts as they are. Each nested read and write still mirror each other, because both sides now come from the same parcelize-generated code for that type. Types that still have a hand-written companion CREATOR, such as WorkspaceDelivery in History as far as I can tell, can probably stay as they are. That needs a check per class.

Apart from the import, nothing else in Product needs to change. The same replacement goes into OrderOptions, CartItem, Geometry, Restaurant and History wherever they read a parcelized type. A test should round-trip a Product through a Parcel in three cases: every nested object present, every nested object null, and each list empty versus null. It should then assert equality, confirming that an empty list comes back empty, not null.